The forgot-password screen sends the new password to the server as a query parameter in a GET request, so it can end up in URLs and logs. The submit request should carry the password in the request body. The code-request call can stay as it is.

Right now the click handler in ForgetPassWordActivity builds params, which include "pwd" when the field is filled, and always calls new AsyncHttpClient().get(url, params, ...). The same handler serves both buttons, and the `submit` flag already records whether the press was forget_btn_id. Every request therefore puts its parameters in the query string, and on submit that includes the password. The login and register calls have the same problem and are moving to post.

I can't just switch the whole call to post, because I don't know whether the code-sending endpoint accepts POST. So I'll pull the anonymous AsyncHttpResponseHandler out into a local `handler` and pick post when `submit` is true and get otherwise. That way the success and failure logic stays the same for both paths. A test should submit a password reset and check that the recorded query for "/api/app/forget_pwd/" has no "pwd". It should then log in with the new password and confirm it works, which proves the server still reads it from the body.